After the download task finishes, the part files are cleaned up and the part index is reset in both the success and failure branches, written out twice. Cleanup should be stated once, so both outcomes reliably behave the same and future edits cannot let them drift apart.

Today onPostExecute calls deleteDirectory() in two places. When s equals "Executed", it builds a Uri from Constants.PATH, calls deleteDirectory(), then starts GarranixActivity and finishes. Otherwise it calls deleteDirectory() and shows s in textViewProgressOne. The behaviour is identical in both cases, but it is duplicated and each copy has its own comment. The duplication invites someone to change one branch and forget the other. I'll call deleteDirectory() once at the top of onPostExecute, before the branch, and move the explanation there.

Moving it ahead of Uri.fromFile should be harmless, because building a file Uri only wraps the path and does not read the file. I still need to confirm that deleteDirectory() clears only the parts and the index, and never the file at Constants.PATH. If it touched that file, the order would matter. A test should check that after either outcome the parts are gone and the index is back to 1, and that on success the activity still receives the game path.